Signing up for a new account doesn't finish cleanly. After a successful signup the response is handled by a generic app-state object rather than the user's session, so the new account isn't reliably logged in before the screen is told the result. The signup code the screen itself holds also isn't cleared after submitting, so a stale code can linger. Success should log the user into the session, errors should still reach the screen, and the screen's own code should be cleared either way.

Today the confirm branch of the click listener reads the referral text and consent box, shows progress, and posts the signup body. It builds a success lambda that forwards the response to AppStateProvider.get().handleResponse before onSignupResult, and parses it with request.parseResponse. After the call it clears AppStateProvider.get().pendingSignupCode. But the code actually sent comes from activity.signupAuthCode, so the clear hits a different value than the one used. And success never goes through the session that owns login state.

I'll take the session from ServiceLocator.getInstance() and wrap onResult in a handler that logs the session in from the response and then calls onResult. The raw response goes to a login response parser that receives the error path and this handler. Both the parser and execute's onError report errors as an error plus a flag, so I adapt the one-argument onError with a two-argument lambda that drops the flag. Errors still go straight to the presenter, unchanged. The referral text is read through getText() on the binding's input. Why that accessor is used is unclear, but the value passed on should stay the same.

The clear becomes activity.signupAuthCode = "". It stays outside the presenter check, so it still runs whether or not a presenter is found. It also runs as soon as execute returns, not when the response arrives. Tests should pin down a few things. The code is empty after a click even with a null presenter. A successful response reaches the session login before onSignupResult. An error reaches onSignupResult with the error value, whatever the flag is.